ArSquarePinField relies on small helper classes with unclear names (l32, kz4, zd5) for its null checks, for reading a hint character by index and for the value its highlight callback returns. Anyone reading or maintaining the view has to guess what those helpers do. The class should express the same checks and lookups through the standard Kotlin runtime, which the other pin field classes already use. It should keep its current behaviour: the same argument checks and messages, the same hint drawing and the same highlighting. It should also stop depending on those opaque helpers.

Today the three constructors call l32.f on the context, and on attrs with the name "attr" where it is given. readAttributes calls l32.e on the styled-attributes array with the text "obtainStyledAttributes(...)". onDraw calls l32.f on the canvas and l32.e on the hint. It then reads the hint character for column i through kz4.L0(hint, i), which returns a nullable Character that the code null-checks before drawing. The highlight lambda passed to highlightFieldIfNeeded returns zd5.a. From how they are used, l32.f looks like a parameter non-null check and l32.e like an expression-value non-null check. kz4.L0 looks like a bounds-tolerant character lookup, and zd5.a looks like the Unit value a Function0 callback has to return. The names themselves are unclear, so that mapping is my reading of the call sites. I should confirm it against the helpers before relying on it.

The plan is to swap each helper for its obvious Kotlin runtime counterpart and leave every message string and argument unchanged. The parameter checks become Intrinsics.checkNotNullParameter, the value checks become Intrinsics.checkNotNullExpressionValue, the lookup becomes StringsKt.getOrNull, and the callback returns Unit.INSTANCE. The PinField base already imports kotlin.Unit and Function0, and SquarePinField returns kotlin.Unit.INSTANCE from its own highlight lambda, so this fits the neighbouring code. Rewriting the checks as plain Java null tests or Objects.requireNonNull would also work. However, it would change the exception messages, and I would rather keep those identical. Replacing getOrNull with a manual length comparison, as SquarePinField does, is an option too. Keeping the nullable-Character shape means the drawing logic does not change at all. SizeUtils and Styleable stay as they are.

The edge case that matters is a hint shorter than the number of fields. getOrNull has to return null past the end so that nothing is drawn for those columns instead of throwing. A null attrs passed to the two- and three-argument constructors should still fail immediately with "attr" as the parameter name. The RTL column mirroring and the rounded-rect drawing stay as they are.

Other classes may still call l32, kz4 or zd5. Those need a look before anyone removes the helpers, so I will only drop the imports here. For tests, I want four checks. First, constructing with null attrs throws a null-pointer error naming "attr". Second, a four-character hint on a longer field draws hint glyphs only for the first four columns. Third, the highlight callback is still invoked and returns Unit. Fourth, the rendering in both LTR and RTL matches what it was before.